Backend selection across the analytics code uses bare numbers: 1 for Google Analytics, 2 for Treasure Data, 4 for the DMP session. Readers have to memorize which backend each number means, and a wrong literal goes unnoticed. Each bit should have a readable name that is used everywhere.

In ConfigureCallback, once configuration completes, the code calls configureWithAppID with the DMP id, or an empty string if it is null. It then calls LGDataManager.shared().enableFlags(4), sets session.initialized and wakes a waiter. The value 4 only makes sense if you also know that EventHitTask, DimensionTask, MetricTask and UserIdTask test the same bit with (flags & 4) == 4. TreasureDataClient and AnalyticsTracker do the same with 2 and 1. I want one source of named bits, GA, TD and DMP, in the LGDataManager package beside enableFlags. Each call site then names its backend, and a typo becomes a compile error instead of a wrong bit.

Only the names change here, so each constant has to equal its old literal exactly: DMP is 4, TD is 2, GA is 1. Code that combines them must still see the same bits. Other callers of enableFlags or code that builds flag masks probably use literals too, and those still need a look. While touching UserIdTask I also change the non-short-circuit & to &&. I am told this gives the same result there. A test should pin down the constant values and check that configuration completion still enables the DMP bit before notifying.